The KDoc comments in SmartRemoteTest start with internal labels like "D6:" and "D7:". Outside a planning document these labels mean nothing to a reader. The comments should just say what each test checks, so the tests read cleanly and carry no leftover tracking tags.

SmartRemoteTest has a class comment that begins with "D6:", saying the smart remote screen renders what the connected adapter reports. The test withoutAPinTheDefaultControllerServes has a comment that begins with "D7:", saying that without a PIN the default action controller serves. These labels probably point to items in a spec or checklist. Nothing in the test code uses them, and a future reader cannot look them up. The useful part of each comment is the sentence after the label. So I drop the prefix and capitalise what is left. I don't rewrite or lengthen the text, because it already describes the behaviour accurately.

This is comment-only. Test names, assertions and runner setup stay as they are, so test behaviour cannot change and no new test is needed. Only this file is changing, but other files probably have the same kind of labels. Those need their own look so the cleanup is consistent.